Every integration test signs in the same way. Each one stores the test user's username and password in the user preferences, launches the splash activity and follows it to the main tab activity. That setup is copied into many test classes. I want one shared way to sign in, so that changing the login flow means changing one place.

In HomeTest, `home()` writes `AppRunner.USER` and `AppRunner.PASSWORD` into `UserPrefenrence.getSharedPreferences(RuntimeEnvironment.getApplication())`. It then builds and sets up `SplashActivity` with Robolectric and follows it to `MainTabActivity`. The same three lines sit in the `setUp` of SecondHandCarTest, RentCarTest, PoiSearchTest, BuyCarCostTest, FourSServiceTest, NewCarTest, MarketingEventTest, ServicePlanPaymentTest, and probably others. `AppRunner` already holds the test credentials and starts the backend, so a `signIn()` there that does the same steps and returns the `MainTabActivity` fits naturally. A base test class would also work, but it would force one inheritance shape on all these tests. A static helper is lighter.

Callers keep their result: `home()` returns the returned activity and `MarketingEventTest` assigns it. Each caller then drops the imports it no longer uses. In HomeTest that means `UserPrefenrence` and `Robolectric`, and in the other classes `UserPrefenrence` and `RuntimeEnvironment`. `Robolectric` stays wherever it is still used elsewhere. The existing tests are enough to check this, as long as they still reach the main tab and the default car loads as before.